Logging across the app goes through several different logger classes imported from different packages, such as util.Logger, utils.Logger, log.Logger, LogUtil and LogUtils. We want every call site, including the add-to-shelf refresh in ReaderVM, to log through one common app logger so output is consistent and easier to maintain.

Right now refreshAddShelfStatus imports util.Logger and, after it saves the book with insertOrUpdateBooks and adds it to ShelfViewModel's bookList, logs through Logger.helper.log with the "ReaderVM" tag and the book id. Sibling files do the same job with other loggers: LogUtils.i, LogUtil.logger.log, Logger.d from the util or utils packages, and Logger.i from the log package. Having that many entry points is the problem, because each may be set up differently. The unified logger in app.util is Logger2, and the other call sites are being moved to it too, so I am doing the same here rather than leaving this file on util.Logger.

The change itself is small. I replace the import and switch the call to Logger2.helper.log, and the tag and message text stay the same. Before I do that I still need to check that Logger2 really has a helper member with a log(tag, message) signature. Other migrated sites call Logger2.logger.log, Logger2.i and Logger2.d, so the API differs by call site. The shelf logic stays as it is. A test only has to confirm that the file compiles and that refreshing still saves and lists the book.